The move-to-folder chooser has no test for sorting. Today a user can open it from the note list's "move to folder" action, tap the "..." row to see the top-level folders, and then pick "sort by title" from the sort sheet. Nothing checks that every top-level folder really ends up in title order after that, instead of staying in creation order or being only partly re-sorted. I want a screen-level test that covers this path so a break in sorting the chooser's root listing shows up. Either ascending or descending title order counts as correct.

The screen tests already drive the folder screens by tapping rows and polling with waitFor, using helpers like rowOf, hasText and textsIn. The chooser is different. It lives in the "fragment_choose_folder" fragment, and its rows sit in choose_folder_recycler_view, where each folder row holds a title view. It is opened by calling activity.multiMoveToFolder with a set of note ids. No test currently goes through the chooser, taps its top-level row, and then changes the sort. That leaves the root listing's sort behaviour unguarded.

For setup I create three folders through FolderManager.addNewFolderByUser with orders 0, 1 and 2, in the sequence Beta, Alpha, Gamma. That stored order is not alphabetical, so a title sort that does nothing cannot pass by accident. I also store one note in "_main" so the move action has something to act on. To read the chooser, I need a small local helper that walks the recycler's children and collects the text of each title view. Rows without a title view, such as the sort row, are skipped.

I take child 1 as the "..." row and child 0 as the sort row. That is probably the chooser's layout, and the test will fail loudly if it is wrong. The sort sheet is a dialog, so I idle the main looper before using ShadowDialog.getLatestDialog. Then I click the choose_sort_type entry whose text matches sort_by_title. I poll until the sort row itself shows that label, so the list has rebound before I read it. Only attached children are read. With three folders and two header rows, that should be the whole list.

The assertion pins relative order only: Alpha, Beta, Gamma in either direction. The sort may toggle or default to descending, and I do not want the test tied to that. The failure message includes the list that was actually shown. No production code needs to change for this. Any imports for Folder, FolderStatus, Collections, ShadowDialog, Looper and the list types still need a check.